The category screen's tag-name comparisons, used when renaming a tag and when adding one, call toString() on values that are probably already Strings. This clutters the code and trips lint warnings. The duplicate-name checks should read cleanly and behave exactly as before.

In CategoryActivity, the rename flow walks currentTags and compares each tag.getText() against editCurrentString. The add flow walks indices 0 through currentTags.size()-2 and compares it against editPlusString. Both comparisons call toString() first. If getText() returns a String, as I expect but still want to confirm on the Tag class, that call is a no-op, and equals gives the same result without it. If getText() returned some other CharSequence, dropping toString() would make equals fail against a String. That is the one thing I have to check before changing it. A null return would throw either way, so null handling does not change.

The same cleanup applies to Matcher.group() in PageOneMultiChoicePreviewActivity, which already returns a String. I'm only removing the redundant calls. I'm leaving the loop bounds and branch logic alone. A test should pin down that renaming a tag to its own name, or to another tag's name, and adding a duplicate name still behave as they did before.